The accessors that read configuration values have misleading names. For example, getApiKey actually returns the server URL, and the others carry similarly wrong labels. Callers, including the base_dc change check at startup, read as if they were comparing unrelated values. The accessor names, and the comments around them, should say what each one really returns, with no change in behaviour.

Today the startup path in ZennonixInitializer reads the stored "base_dc" preference and compares it with context.getApiKey(). A missing value or a mismatch is treated as a change. That accessor returns processor.serverUrl, so the check really compares server URLs, and the comment saying "API key" is wrong. The resetter writes base_dc from the same accessor, and ZennonixServices builds the network client from it. The other accessors are mislabelled as well: getAppName reads fourthId, getRegion reads fifthId, and so on. The fix is to rename each accessor to match the field it returns. Adding aliases would leave the confusion in place.

At each call site I only swap in the new name. The initializer, resetter and services stay behaviourally identical because the value read is the same. The base_dc comment needs rewording to say "server URL". I still need to check callers of the other renamed accessors in the files I haven't touched. The resetter test should keep asserting that base_dc equals the server URL accessor's value after a reset.